The live room activity never detaches from the event bus when it is closed, so a closed room can keep receiving events and stay in memory. Pressing back can also crash when the chat panel is missing. Closing and backing out of the room should be clean and crash-free.

LiveActivity has an onEvent handler for LiveInfoEvent, so it is registered with EventBus. It has no onDestroy that unregisters. After the activity is destroyed, the bus still holds a reference to it and can keep delivering LiveInfoEvent to a dead screen. That leaks the activity and can touch views that no longer exist. I'll override onDestroy, unregister first, then call super. The web view activities get the same pairing. WebViewFragment's register call is guarded so a repeated onViewCreated doesn't register twice.

onBackPressed calls chatRoomFragment.isMsgLayoutHidden() whenever the orientation is portrait. chatRoomFragment can probably be null, for example before the chat is attached. I'll add a null check inside the same condition. With no chat fragment, back goes straight to the player path instead of throwing. A test should open the room, go full screen, then press back and confirm the orientation returns to portrait. It should also cover a back press before the chat fragment is set.